ConditionalFormattingRule implements the raw Comparable interface. Its compareTo takes an Object and casts it. So sorting rules draws unchecked warnings, and passing the wrong type only fails at runtime. It should be comparable to other rules in a type-checked way, with ordering still by region index.

Right now ConditionalFormattingRule implements raw Comparable. Its compareTo(Object) casts the argument to ConditionalFormattingRule and compares regionIndex. It returns 1 when the other index is smaller and presumably -1 when it is larger. As the class comment says, two rules with the same index compare as 0 whatever their priority. Because of the raw type, every sort or sorted collection of rules goes through unchecked calls. A non-rule argument surfaces only as a ClassCastException. I'll parameterize it as Comparable<ConditionalFormattingRule> and change the signature to compareTo(ConditionalFormattingRule other). That drops the cast and leaves the comparison body alone, so the ordering stays the same.

The compiler still emits a bridge compareTo(Object), so raw callers keep working. Subclasses that override compareTo(Object) would no longer compile, because their method has the same erasure as compareTo(T) but does not override it, so I still need to check subclasses and callers. That check is probably part of a wider cleanup that is also touching other classes, such as FormatStrMgr. A test should pin down that rules sort by regionIndex ascending and that equal indices with different priorities compare as 0.